The category screen reads the shared channel list and the Xtream client straight off the repository's fields, and reads each channel's group from a `group` property. The repository should hide its state behind accessors so that tests can reset it cleanly between runs. The channel model should name its group field to match what the playlist parsers fill in. After the switch, the category screen must group, filter and open series exactly as it does today.

Right now `CategoryActivity` does three things. It filters `ChannelRepository.allChannels` down to the current `contentType`. It builds the category names by mapping each channel's `group` to itself, or to the uncategorized string when the group is null or blank, then taking the distinct names sorted. `showChannelsForGroup` repeats that same mapping to pick the matching channels. Separately, `openSeries` bails out when `ChannelRepository.xtreamClient` is null. Once the repository keeps its list and client private and the model calls the field `groupId`, every one of these reads breaks. So the screen has to go through `getAllChannels()` and `getXtreamClient()` and read `groupId` instead.

I keep the behaviour identical rather than reshaping it. The two mapping sites must change together, because the comment warns that a mismatch leaves null or blank groups unmatched. A blank `groupId` still falls under uncategorized. A missing client still makes a series tap a no-op.

Other readers of the old property names probably exist, such as `MainActivity` or the adapters, and need a look. Whatever loads channels presumably has to write through the setters now.

A test should cover several things. It should reset the repository via the setters, load the sample M3U, and check that the category list includes uncategorized for channels without a group-title. It should check that selecting that entry shows exactly those channels. It should also check that tapping a series with no client set shows no dialog.